The text overlay view misbehaves when a text model has no style information. If the typeface is cleared, the previous typeface stays on the paints. A model without a text style or paint style crashes during drawing. Text with center alignment is never drawn. The overlay should draw any model, complete or partial, without crashing, and should show centered text.

The typeface setter copies a typeface to strokePaint, clearPaint and textPaint only when one is given. Passing nothing leaves the old typeface in place, so I reset all three paints to the default in that case. In the draw loop, the text color reads textItem.textStyle.getTextColor() whenever the item is highlighted. That throws if textStyle is null, so I fall back to transparent when it is missing. The alignment switch draws text for LEFT and one more case, but its default branch does nothing. Text with any other alignment, probably CENTER, is dropped. I have it draw at centerX, since center-aligned paint positions text around x itself.

The matrix update assumes paintStyle is always set. The comment says it must be non-null, yet this runs on every draw. I skip bindTextModel when paintStyle is null and keep the early-crash assumption out of the draw path. Callers that set a partial model should get a safe no-op. Tests should cover three things: clearing the typeface after setting one, drawing a highlighted item with a null textStyle or paintStyle without crashing, and center-aligned text actually reaching the canvas.